When initialconfig.xml can't be read or parsed, StorePublishInitialData only prints the error and generates nothing, and the caller then still copies and deletes folders as though it had succeeded. This failure should stop the process so that folders are left untouched.

In generateData(), the parse is wrapped in a try/catch that only calls printStackTrace(), so document can be null afterwards. All of the work sits inside if (document != null), and the method just falls through to the exit trace. The existing comment says as much: the error is printed, no data is produced, and the caller still goes on to copy and delete folders. So a missing or malformed config file quietly leads to destructive follow-up steps with nothing generated.

The smallest fix is an else branch on that null check that throws an IllegalStateException naming initialConfigFile's absolute path. I would rather do this than change the catch block, because it covers every route to a null document, and the printed stack trace stays for diagnosis. The comment needs to be updated to say the method now throws. I still need to check how the caller deals with an unchecked exception, and whether it ought to be caught or declared there. A test should feed in an unreadable or malformed file, expect the exception, and confirm no folders are copied or deleted.